The balance and FCQ report services and the report utility recognise row kinds by bare integer literals for ROW_TYPE. They compare against 1, 3, 9, 10, 11, 12 and 16 and assign -1, 3, 9, 10, 12 and 16, and the same numbers are repeated in many places. Only scattered comments explain what each number means. This makes the code hard to read, and a typo or a wrong number in one place can silently misclassify rows. We want every such use to refer to one shared, named definition of each row kind. Behaviour must stay exactly the same.

In this utility, gradRow keeps only rows whose ROW_TYPE equals 1 or 10, ANDed with the caller's predicate, when it builds synthetic parents. correctTotalRowPosition pulls out rows whose type is 9 (category subtotals) and removes them from the list before placing them again. The merge helper stamps the merged row with type 3 (total). The sibling services hard-code the same numbers. Examples are 16 for the FCQ total, 12 for first-column sum rows, 11 for accounting-type totals, 10 for summary rows and -1 for the single-account row. The meaning of each number lives only in comments such as "9:类别合计;11:会计类型合计;3:合计", so nothing stops one call site from drifting away from another.

I will use named constants on RowBean as the single definition of each type: ROW_TYPE_DATA, SUM, TOTAL, ACCE_SUBTOT, TOP_SUM, ACA_TYPE, FCQ_TOTAL and SINGLE_ACC. Every literal then refers to one of them. I choose constants over an enum because ROW_TYPE is stored as Integer, and it is also placed into plain maps via put("ROW_TYPE", ...). An enum would mean changing the field type, the map payloads and probably the serialized output. Constants keep the values exactly as they are.

There is one edge case. In correctTotalRowPosition, `constant == (Integer) ...` unboxes the value, so a null ROW_TYPE would still throw, exactly as it does today. The int constant has to be a primitive int so this stays a numeric comparison and not a reference comparison. The same holds for the `getROW_TYPE() == constant` checks in the services. The `.equals(constant)` calls autobox the int and compare by value, so they are fine as well. I still need to sweep the remaining files for leftover literals, including the ACA_CODE filter on 11. A test should assert each constant's numeric value and check that gradRow, correctTotalRowPosition and the totals give the same output as before.